In the course details directory, tapping an item whose server response is malformed JSON does nothing visible. The parse error goes only to the log, so the user gets no feedback. A connection-error message should appear instead, so the user knows the request failed.

Today the onRequestCompleted handler parses the response into a JSONObject. It opens the player only when code is 0 and a data object is present. Any other code or missing data opens nothing. When the JSON cannot be parsed, the JSONException catch only calls printStackTrace, so the tap fails with no message at all. The fix is to show a toast in that catch using the same IToast.show helper, with the text "连接错误，请联系管理员". I also update the comment above the try block so it says malformed JSON is now both printed and reported to the user.

I keep the scope narrow. The code-not-0 and missing-data branches stay as they are. Whether those also deserve a message probably needs a separate look, since they may be deliberate outcomes. I am not reworking the callback's onError path here either.

A test should feed a non-JSON response string and check that the toast appears and the player does not open. It should also check that a valid response with code 0 and data still opens the player.